queryUpdate in UpdateQuery hands every failure to the caller as the checked UpdateQueryException, yet its signature declares nothing. Callers cannot catch it directly, and the compiler gives them no warning to handle it. The method's signature should state that it throws UpdateQueryException.

Today queryUpdate wraps its work in a try block and routes every exception through sneakyThrow. Its Javadoc lists the cases: a null argument, an I/O error, a non-200 status, a nonzero resultCode, a missing field and a bad URL. sneakyThrow uses an erased type parameter, so a checked UpdateQueryException escapes without a throws clause. Because nothing is declared, javac rejects a caller's catch (UpdateQueryException e) when the try body throws no such checked exception. Callers are left catching Exception, and most will not know the failure exists at all.

The fix is to declare throws UpdateQueryException on queryUpdate. I will also trim the Javadoc's "though none is declared" and reword the comment on sneakyThrow so it no longer says it exists to avoid a throws clause. I could drop sneakyThrow and rethrow directly. Keeping it changes less, and declaring the exception is what callers need. Existing callers probably fail to compile until they catch or declare the exception, so they need a look. A test should pin down that each listed failure reaches the caller as UpdateQueryException through an ordinary catch.